When a user picks a sort order in a TV list's filter sheet, the list ignores it and keeps the base request's order. The sorted listing should honour the sort that the filters ask for. When the filters ask for no particular sort, it should fall back to the base order. Without this, sort options in the sheet do nothing.

Right now SortedListingUseCase builds its Requests.Builder from load.baseRequest().sortBy no matter what. The filtered request only adds filters, and the comment says so outright. The sheet can now send a sort such as a name or date order, but that choice never reaches the query. So the fix is to pick the sort from the filtered request when there is one and its sortBy isn't SortBy.Standard. Otherwise I keep the base request's sort. I use Standard as "no preference" rather than checking for null, because a request always carries a sort and Standard already means that no sort is asked for. Treating Standard as an override would wipe out the base list's order.

TvShowFilterUseCase needs the same rule so the two paths agree. A test should pin three cases. A filtered request with a non-Standard sort replaces the base sort. A Standard sort keeps the base sort. With no filtered request, the base sort is used and the base filters stay as they are.